In the health detail screen, the sleep-duration split uses the opaque locals `i` and `j` for hours and minutes. Please give them descriptive names so the conversion from total minutes is readable. The displayed values must not change.

When `sleepTime` is non-empty, the code parses it as a minute count. It divides by 60 for the hour figure and takes the remainder for the minute figure. The results go into `tv_sleep_count_hour` and `tv_sleep_count_min`, but the variables holding them are called `i` and `j`. Those names look like loop counters. A reader has to lean on the comment about 135 minutes showing as 2 hours 15 to know which is which. I'm renaming them to `hours` and `minutes`, which say exactly what each holds.

I'm not pulling the split out into a helper or changing the string building. This is a naming fix, and the arithmetic and `""+` concatenation stay as they are. Since this block behaves the same, there is nothing new to test here. A check that 135 still gives "2" and "15" would confirm nothing shifted. The unguarded `Integer.parseInt` on non-numeric input is untouched by this rename.